The destination-side migration recovery code is full of casts that do nothing. Values that already have the right static type are cast again: the manual and auto vNIC lists from the progress bean, the list elements, the backing-device entries, the mapped server slot IDs, and the results of the command-helper queries for LPAR VIO info and vNIC adapter configs. These casts make the code noisier and produce compiler and IDE warnings, which hides warnings that matter. I want the redundant casts gone, with behaviour exactly unchanged. The same cleanup is happening in the related migration and directory utility classes.

In the recovery class, every loop over vNICs follows one pattern. It fetches mProgBean.getManualVNICs() or getAutoVNICs() and casts the result to List<PIMigVNICBean>. Then it casts each get(i) to PIMigVNICBean. Then it takes theVNIC.getSrcBackingDevices() into a List<PIMigVNICSrcBkDeviceDataBean> and casts each get(j) to PIMigVNICSrcBkDeviceDataBean. The pattern appears in the abort cleanup branch, in checkForMappingInfoOfaVNIC, and in rollbackVNICsPHYPOnly. Because the local variables are declared with the generic element type, list.get(i) already returns the element type. The element casts are pure noise. The outer list casts are redundant as long as the bean getters already return typed lists. I probably still need to check their signatures, because if a getter returns a raw List, dropping the cast turns a warning into an unchecked-assignment warning.

The same reasoning applies to the scalar casts. Both cleanup helpers do (UnsignedInt16)theVNICBkDevice.getMappedServerSlotID() and then cast mappedSvrSlotID back to UnsignedInt16 when passing it to clearVirtualIoSlotConfigurationV2. The second cast is plainly redundant because the variable is already UnsignedInt16. The first one is redundant if the getter's return type is UnsignedInt16. The same holds for the FspLparVioInfo casts on getLparVioInfoV6/V5, the FspVNICClientAdapterConfig casts on getVNICClientAdapter and getVNICClientAdapterV2, and the FspVNICServerAdapterConfig cast on getVNICServerAdapterV2. If each helper method is declared with that return type, the cast compiles to nothing useful. I need to confirm each signature before removing each cast, because removing a cast that was actually narrowing from Object would break compilation.

I'm only removing casts here, not rewriting the loops as for-each or merging the near-duplicate manual/auto loops. A refactor like that would change the shape of the control flow, including the early return false in checkForMappingInfoOfaVNIC, and it would make review harder. Keeping the indexed loops means the result is trivially equivalent. The null checks and emptiness checks stay exactly as they are, whether they use isEmpty() or size() > 0, and so does the order of cleanup calls.

The edge cases are mostly about semantics that must not move. A cast on a null reference succeeds, so removing casts doesn't change any null path. The mappedSvrSlotID != null guard and the fspVioInfo != null check still behave the same. None of these casts were checks that could throw ClassCastException on a well-typed value, so no failure mode is lost. I'm not touching the log strings, the try/catch around clearVirtualIoSlotConfigurationV2, or the V6/V5 selection on isVNICFailOverSupported and isVNICSupported.

The sibling classes get the same treatment. In SvArUtil, the casts on getSRIOVAdapterList, the adapter accessors, getDirectory and getTeePersistentBuffer go. In the profile generator, the doubled (UnsignedInt16[])(UnsignedInt16[]) casts on hash lookups become a single cast. Those single casts must stay because the hash values come back untyped. In the DLPAR action class, the String casts and the (int) wrapped around intValue() go. I'll keep the necessary casts wherever the source is Object or a raw collection.

For tests there is nothing new to assert. The main check is that the project compiles with fewer warnings and no new unchecked ones. The existing behaviour should stay pinned. Rollback over manual and auto vNICs should call the cleanup once per backing device. checkForMappingInfoOfaVNIC should return false as soon as any device has a mapped server slot ID and true otherwise. The V6 versus V5 query selection should follow the capability flags.